The class that holds the near chat screen's state and behaviour is called ChatFragment, but it is not an Android Fragment. It is built directly from the activity, its views, the store and a set of callbacks, and it serves the whole near hub, not a single chat. The name misleads anyone reading the voice recording, typing indicator, media picking or ticker code. Please give it a name that says what it is, and update every reference and comment across the project. Recording, typing and media-pick behaviour must stay exactly as it is.

Today VoiceRecordTask takes a ChatFragment and reads and writes a set of static fields on that class. These are recorder, recordFile, recordChatKey, recordPeerName, recordStartMs, waveLevels, mainHandler, recordTick and stopRecordTask. Kind 0 stops a live recording when recorder is non-null. Otherwise it hands off to a kind 1 task with the same chat key and peer name. Kind 1 checks for a null recorder again before it starts. It then publishes the recorder state, clears waveLevels, schedules a stop after 60000 ms and posts a RecordTicker at once. RecordTicker, TypingIndicator and MediaPickCallback lean on the same statics in the same way. Examples are waveformView, recordTimerView, formatDuration, mediaCache, currentChatKey, typingView, pendingRunnable, uiHandler, pendingUri and companion.

The problem is only the name. MediaPickCallback builds the object with new, passing the activity, a scroll view, hub content, the chat host, the store and a row of MainMenuAction and ScreenCallbacks instances. Nothing in that looks like a Fragment lifecycle. "Fragment" tells a reader to expect fragment manager semantics that don't exist. "Chat" undersells a class that owns hub-wide state. I'm renaming it to NearHubScreen, in line with the "baobab://near" tab it backs.

I could leave ChatFragment behind as a thin subclass or alias so that call sites move one at a time. That buys little here. Java has no type alias. A subclass would have to copy the long constructor. Static access through a subclass name would still hit the same fields, but it would keep the misleading name alive with two ways to spell everything. A single rename across all users is cleaner and easy to check, because the compiler flags any reference I miss.

I'm keeping the rename mechanical. Local names such as chatFragment in VoiceRecordTask and MediaPickCallback, and the fragment field in RecordTicker, can keep their names for now. They don't change behaviour, and renaming them too would make the change harder to review. Javadoc and inline comments that name the class get updated, such as the note that recording state sits in the static fields. Otherwise the docs would point at a class that no longer exists. Since only the owning class name changes, the static fields stay the same fields. There is still one recorder across all chat screens, and the stop and ticker runnables still replace each other the same way.

Beyond the files already in hand, I still need to look for every other user: the screen class itself, MainActivity, ShowTypingRunnable, and anything that calls companion or formatDuration. I also need to check for string-based references such as reflection, logging tags or keep rules that the compiler wouldn't catch.

Tests should pin behaviour, not the name. Kind 0 with a live recorder calls stopRecording. Kind 0 with no recorder starts exactly one recording through kind 1, and kind 1 does nothing if a recorder already exists. After a start, waveLevels is cleared and a 60000 ms stop is queued. Any earlier recordTick and stopRecordTask are removed first. The ticker quits once recorder is null or it is no longer the current stopRecordTask, and otherwise it reposts every 120 ms. Typing marks expire 4500 ms after they are set, and the re-check runs at 800 ms. A media pick outside the near tab stays parked in pendingUri. A clean build with no remaining ChatFragment references is the final check.